Opening a micro-auction's detail page sends its page-view beacon over plain http. Where only https traffic gets through, that view is never counted, so view statistics for micro-auctions come out low. The beacon should go over https, like the rest of the app's traffic apparently does.

In MicroAuctionDetailActivity, getPvUrl builds the beacon address from a hard-coded "http://" prefix for the pv.gif endpoint. It then appends the query parameters: jv, pt, pkid, pid 8003, ouid, act, pd, gd, ss, scw, sch and a random rnd. The scheme is the only thing wrong. The host, path and every parameter stay as they are, so the cleanest fix is to change that prefix to "https://" rather than rework how the URL is assembled. Other activities probably build similar beacon strings, and those still need a look, but this task covers the micro-auction page.

For the test, I'm adding a case in FairJobsTest that mirrors what AuctionJobsTest probably already does for auctions. First, restrict the fake jobs to https only with AuctionJobsTest.overHttpsOnly. Then start the detail activity with ProductId "5001" and wait for the title "田黄冻石小印一方". Finally, wait for the beacon with AuctionJobsTest.waitForBeacon. That pins down that the page-view request actually arrives when plain http is refused.